The booking-complete fragment binding, along with the photo-view and complete-evaluate bindings, takes its layout and view IDs from the `app.resources4` holders (`LayoutIds`, `ViewIds`). Everything else in the taxi module resolves resources through `com.kakao.taxi.R`. Because of that, these bindings depend on an extra resource indirection that may drift from the IDs the layouts actually carry. The bindings should resolve the same layout and child-view IDs through the module's own R class. Inflation, lookup order and missing-view reporting should stay exactly as they are today.

Right now `BookingCompleteFragmentBinding.bind` looks up children through `ViewIds` constants. It checks description, description_dot, detail_info, home, iv_car and layout_evaluate, binds the nested include, and then checks message. The first null breaks out of the `missingId` block, and the failure is reported by that ID. `inflate` uses `LayoutIds.fragment_booking_complete` with attach forced to false, then calls `parent.addView` when `attachToParent` is true. None of that logic needs to change. Only the source of the integer IDs changes, from `app.resources4` to `com.kakao.taxi.R`, using `R.id.*` and `R.layout.*` with the same names.

I'm doing a straight import swap rather than keeping `LayoutIds`/`ViewIds` as aliases. Keeping both would leave two sources of truth. It would also make the missing-ID message depend on which holder happens to match the inflated layout. The same swap applies to `PhotoViewBinding`, `PhotoViewBinding2` and `CompleteEvaluateBinding`. The nested evaluate binding uses `R.layout.layout_complete_evaluate` and the ids driver_name, driver_title, rating_arrow, review_score and review_score_background. Since `BookingCompleteFragmentBinding` delegates to it for `layout_evaluate`, both must point at the same R class, or the include check could succeed on one set of IDs and fail on the other.

I still need to confirm that every name used here (for example `home`, `message`, `description_dot`) exists under `com.kakao.taxi.R` for this module. I also need to check whether anything else still imports `app.resources4`. Some newer code, such as the list dialog and the rental test, uses other holders (`app.kin`, `app.resources6`), and I'm leaving those alone. A test should inflate `fragment_booking_complete` and assert that all fields are non-null. It should also pin that removing a child yields the missing-view error naming that resource, with failures inside the include reported before a missing message view.